The enrollment bottom bar's click and label helpers are numbered 1 through 5, so their names do not say which button they belong to. To learn what EnrollmentButtonClick3 or EnrollmentButtonLabel4 does, a reader has to count positions or open the body. That makes it easy to pair the wrong click with the wrong label, or to break the pairing when buttons are reordered. I want each helper's name to say which entry it serves: families, waitlist, forms, enrolling or store. Behaviour, order and appearance of the bar must not change.

Today the file defines ten internal functions. EnrollmentButtonClick1 through EnrollmentButtonClick5 return () -> Unit lambdas that navigate. EnrollmentButtonLabel1 through EnrollmentButtonLabel5 return @Composable RowScope.() -> Unit content. The only thing that ties a number to a meaning is a comment above them: "families, waitlist, forms, enrolling, store". Click 1 delegates to NavigateToEnrollmentFamiliesLambda. Click 2 calls ScreenChildcareAdminEnrollmentWaitlistListNav.gotoEnrollmentWaitlist with vm.childcareId. Click 3 uses NavigateToEnrollmentForms. Click 4 calls ScreenChildcareAdminEnrollmentEnrollingListNav.gotoEnrollmentEnrolling. Click 5 uses NavigateToEnrollmentStore. The labels follow the same order, using ENROLLMENT_FAMILIES and ENROLLMENT_WAITLIST with their drawables and strings, then EnrollmentFormsButtonContent, EnrollingButtonContent and EnrollmentStoreButtonContent.

The problem is naming, not behaviour. A positional index only makes sense next to that comment. The caller, ChildcareAdminEnrollmentBottomBar, has its own comment saying click and label with the same number form one button. Both comments exist to make up for names that carry no meaning, and a reorder or an insertion would make every number misleading.

I'm renaming each helper after its entry, giving EnrollmentFamiliesButtonClick, EnrollmentWaitlistButtonClick and so on, with a matching Label name. That keeps the Enrollment prefix and the Click/Label suffix, so each pair still groups together. Another option is to fold the helpers into one function parameterised by an enum, or into a data list of button specs. But the five entries differ in shape. Some delegate to an existing lambda factory, some call a nav object directly, and some labels call a generic EnrollmentButtonContent while others call a dedicated composable. Forcing them into one table would hide that asymmetry and is more than this needs. A plain rename keeps the bodies exactly as they are.

Every call site has to change too. In the bottom bar, the five BCButtonNoBackground calls switch to the new names, with the modifiers, weight(1f) and PaddingValues(2.dp) left as they are. The comment there about matching numbers becomes stale, so I should reword it or drop it. The file-level comment listing the left-to-right order is still accurate. These are internal functions, so any other references should be inside this module, but I still need to search the module for remaining uses of the old numbered names, such as previews or tests. The names EnrollmentFormsButtonContent and EnrollmentStoreButtonContent already exist. The new Label names differ from them in the final word, so nothing collides, but I'll double-check.

There is no runtime behaviour to test beyond what already holds. A good check is that the bottom bar still renders five buttons in the order families, waitlist, forms, enrolling, store. Each click should route to the matching destination, for example the waitlist button calling gotoEnrollmentWaitlist with the layout's childcareId. Any UI or screenshot test of the bar should pass unchanged, and a clean compile confirms that no references to the old names remain.